The account chooser bottom sheet takes its optional item-toggle filter as a type from androidx.core.util with an unclear, meaningless name (y_2). Callers can't tell it is a predicate over (account, string) pairs. It should use the standard AndroidX Predicate type, so the signature reads clearly and matches other code.

Today AccountChooserBottomSheetDialog imports androidx.core.util.y_2 and declares itemTogglePredicate as a nullable y_2 of Pair<AccountItemUIModel, String>, defaulting to null. It is passed on to SelectableListBottomDialog. The type is used as a predicate over (account, string) pairs, so the named androidx.core.util.Predicate is the right type. The same unclear names turn up nearby: ReceiptInfoPredicate implements y_2, and other classes use k0_2 and f0 where MutableLiveData and LiveData are meant. So this is one step in a wider rename to the real AndroidX types, not a local fix.

I change only the import and the parameter type. The nullability, the null default, the generic argument and the other parameters stay as they are. SelectableListBottomDialog probably declares its own predicate parameter with the old type, so I still need to check that the two line up. I also need to check every caller that builds a predicate, ReceiptInfoPredicate among them, and its method override. A compile of the module, plus a test that the chooser still toggles items through a supplied Predicate, would pin this down.